The frame model keeps calculation error text in a field called `lengthUnit` and the working file path in one called `forceUnit`. These names mislead anyone reading or testing the code. Both fields should be named for what they actually hold, with behaviour left unchanged.

`FrameModel` has two public string fields whose names no longer describe their contents. `CalculationTask.calculate()` clears `lengthUnit` at the start. On a solver failure it writes "Singular Matrix" into it, and on other failures "Calculation error: " plus the exception message. `DesignCanvasView` writes "Error in calculation" into the same field and draws any non-empty value in red. `forceUnit` holds the saved file path, which the canvas uses to show the project name or the unsaved hint. Comments throughout have to explain this repurposing. The names `calculationError` and `workingFilePath` say what the fields hold. A rename is simpler than adding new fields beside the old ones, which would leave two sources of truth.

Every reader and writer has to move: the calculation task, the canvas view, the tests, and probably save/load code that sets the path, which still needs a look. Some code may treat a `forceUnit` that does not contain the projects directory as unsaved; that check must keep working. The tests should keep asserting the same values against the new names: "" after a clean run, "Singular Matrix" for a singular system, and "" in the load combinations case.